In the filter grid, the rule that makes title entries span the whole row compares the item type against a bare literal 1. Readers can't tell what that number means, and it silently breaks if the type values change. The title check should refer to the title type by its name.

In initView, the span size lookup returns 3 when filterList[i].itemType equals 1 and returns 1 otherwise. The grid is a GridLayoutManager with 3 columns, so a span of 3 makes the item take a full row. The literal 1 is supposed to mean "title", but nothing ties it to how FilterEntity defines its item types. If those values are ever renumbered, the layout would break with no compiler warning. I'll compare against FilterEntity.TITLE instead. That constant probably already exists for the adapter's multi-type registration, and I need to confirm its value is 1 so behaviour stays the same. I'll also update the two comments so they say "title items" rather than "type 1".

I'll leave the 3 column count and the matching span return value as they are. The comment already explains how they are coupled. Related modules are making the same kind of cleanup, for example named styleable indices and player state constants. A test should check that title entries take the full row and that every other type takes one column.